Restart lambdas like PlayerScreenFunction rebuild their changed flags through a project-local `ComposeFlags` helper, not through the Compose runtime's own `updateChangedFlags`. They should use the runtime's function directly, so that restarted calls get the same flag handling that Compose itself applies.

Right now `PlayerScreenFunction.invoke` reads and discards the incoming int. It builds `changedFlags` from the constant 1 and `defaultFlags` from the stored `flags` field, running both through `ComposeFlags.updateChangedFlags`, and then calls `PlayerScreen.render`. The helper sits outside `androidx.compose.runtime`, so this path depends on a local copy of runtime logic that may drift. Compose already exposes `updateChangedFlags` in `RecomposeScopeImplKt`, so I will import that and call it for both values. The call arguments and their order do not change.

The same swap is needed in the other restart lambdas: `FieldContentLambda`, `ThumbPlayFunctionWrapper`, `HeroSliderLambda` and the rest. `ScreenContent3` calls `ComposeFlags.changedFlags` instead of `updateChangedFlags`, so that one needs a look before I treat it the same way. Once nothing references `ComposeFlags`, it can probably be removed. A test should check that the restarted `render` receives the runtime-computed values for both 1 and the stored flags.